The suggested-order image upload leaves its database cursor open. This happens when there is nothing to upload, when the server rejects a batch, when a response fails to parse, and when the upload finishes. The cursor should be released on every one of these paths, so repeated syncs don't leak cursors or hold database resources.

In SuggestedOrderImageUpload, the setup code fills hasDataToUpload from setUploadData() and keeps a cursor open so that later batches can read from it. The response handler then ends in one of three ways. It returns false when the server's json reports a failure, after logging the message and counts. It returns false from the catch block after printStackTrace. It returns true after processing a batch. None of these paths closes the cursor, and neither does the setup path when hasDataToUpload comes out false. So every sync run probably leaks one cursor.

I want to close the cursor at each exit that ends the upload's use of it. That means right after setup when there is no data, and just before each of the three returns. I am not closing it in a shared finally block. The true return may be followed by further batches that still read the cursor, so I need to check how the base SyncUpload loops. If the cursor is consumed again after true, closing it there is wrong. A test should confirm the cursor is closed after the empty case, after a server error, and after an exception.